A push statistics report only gets its form body if someone remembers to call prepare() before it is dispatched. A report submitted without that call goes out with no content. Every report should carry its encoded type and parameters when sent, whether or not the caller prepared it.

Today ReportCommand fills body only inside prepare(), which encodes "type" and the params into a query string. getBody() just returns the field, so it is null until prepare() runs. That puts the burden on every caller. ReportUtil does it by calling syncJob.prepare() right before handing the job to ReportDispatcher, but any other caller that forgets sends an empty report. Building the body in the constructor or in setParams does not work well, because the params are set after construction and encoding should see the final state. Encoding when the form is first read, at send time, fits better. So getBody() calls prepare() when body is still null.

An explicit prepare() stays valid and is still honoured, which keeps existing callers working. The extra prepare() call in ReportUtil becomes redundant and can go. The class comment also needs updating. A test should build a command with a type and params, skip prepare(), and check that getBody() returns an encoded query containing the type. A second test should check that calling prepare() first gives the same result.